The local that holds the result of `composer.currentCompositionLocalMap()` is declared with a different type from file to file: `le2` in some places, `LocalsMap` or `LocalValues` in others. That makes the layout-emission code hard to read and hard to keep consistent. I want every one of these call sites, in this card screens code and across the other screens, to declare the local as `CompositionLocalMap`. The meaning of the value should be obvious at a glance, and every file should use the same type. Behaviour must not change.

Each composable layout block here follows the same pattern. It reads `compoundKeyHash`, grabs `composer.currentCompositionLocalMap()` into a local, materializes the modifier with `wz4.d`, calls `startReusableNode`, and branches on `composer.inserting`. In this file the local is typed `le2` at four sites: two in the first function (the row and the weighted column) and two in the later function (the box with the semantics modifier and the bordered row). The name `le2` says nothing about what the value is. Other files call the same thing `LocalsMap` or `LocalValues`.

The fix is to declare every one of these locals as `CompositionLocalMap`. I'm changing only the declared type. Variable names like `currentCompositionLocalScope` and `currentCompositionLocalScope2` stay as they are, and so do the right-hand sides. I'm leaving the surrounding opaque names (`mt2`, `xy1`, `wz4`, `ta0`) alone, so this step stays narrow and easy to review. Renaming everything at once would make it far harder to confirm that nothing else moved.

For this to compile, `currentCompositionLocalMap()` has to return something assignable to `CompositionLocalMap`. I still need to check its declared return type and where the old `le2`/`LocalsMap`/`LocalValues` types live. If they become unused, they can go later. If `CompositionLocalMap` needs an import in this file, I add it. The same edit has to land in every other file with this pattern, as the sibling screens show. A build is the real test, since behaviour is meant to stay identical. A quick composition smoke test of these card screens, covering both the first-insert path and the reuse path, would confirm that the locals are still passed through correctly.